Tapping the "my points" row on the personal info screen opens the points page without the member's point total, so that page cannot show it. The points page should open already showing the same total the profile displays, for example 300.

Today the profile activity fills tvPoint from user.getPoint() when the user info response arrives. It keeps no copy of that value, and the rl_my_points click handler starts MyPointsActivity with a bare Intent. The figure the profile already has never reaches the points screen. I'll store the value in an int field when the response is handled and put it on the intent under the extra key "point". MyPointsActivity probably needs to read that extra and show it in tv_point, and that side still needs a look. I'd rather pass the value than have the points page fetch the user again, because the profile has just loaded it.

Edge case: if the row is tapped before the response arrives, the field is still 0 and the page opens showing 0. A test should store a user with 300 points, wait until the profile shows "300", tap the row, and assert that the opened MyPointsActivity shows "300" in tv_point.